Saving a contact absence that has no reason set crashes, because the reason id is bound into the insert and update statements without a null check. A reason should be optional, as the customer id already is. Such absences should save with an empty reason instead of failing.

In ContactAbsence, two statement-binding methods (probably the insert and the update) guard the customer id at position 2 with a null check, but call stmt.bindLong(3, getReason_id()) with no check. The getter probably returns a boxed Long, since it is compared with null elsewhere. When the reason is null, unboxing it for bindLong throws a NullPointerException and the save fails. I will wrap the reason binding in the same null check used for the customer id. If the index is left unbound, SQLite treats it as NULL, provided the statement is cleared before it is reused. An explicit bindNull would make that clearer, but keeping to the existing customer-id pattern keeps the two methods consistent.

I still need to confirm that the reason column in the table is nullable, and that reading the row back maps NULL to null rather than 0. The other files in this change probably handle that. A test should save and update an absence with a null reason without an exception, read it back with a null reason, and confirm that a non-null reason still round-trips.